The account-code step in the settings actions (case 4) is still wired to `AccountApi`, but account handling is meant to go through `AccountManager`. The step should read the saved account code through `AccountManager` and keep behaving the same for users.

In case 4, `SettingsActions` takes the activity and grabs `AccountApi.INSTANCE` into a local named `accountApi`. It then reads the saved code with `AccountApi.savedAccountCode(settingsActivity)`. If that comes back null, it shows the toast "Couldn't reach GigUP - check your internet connection and try again." and no dialog opens. The only thing wrong is which class it talks to. This branch should use `AccountManager` like the rest of account handling, so I will point both the instance local and the static `savedAccountCode` call at `AccountManager`.

I am keeping the local name `accountApi` so the rest of the branch compiles without edits. I still need to check that `AccountManager` has an `INSTANCE` and a static `savedAccountCode` taking the activity and returning a nullable String. I also need to check that whatever later calls `accountApi` exists on `AccountManager`. A test should pin down both paths: a null saved code still shows only the toast, and a non-null code carries on into the dialog path.